Every Robolectric screen test repeats the same startup preamble before reaching the screen it actually checks. Each one starts the stub servers, sometimes fixes the transit clock, launches the app, closes the first-start dialogs and accepts the terms, then opens the drawer by tapping labels. The copies have already drifted apart. I want each test to reach the home screen and open a drawer entry in one readable step, done the same way everywhere.

Right now AlertsTest and NewsTest start the servers in a @BeforeClass. They assert driver.launch(), wait, tap im_close, and accept the terms only if tv_ok shows up. Then they tap "Navigate up" and the menu label by text, with fixed waits. Plan, Prices, WebServices, ContactAndTerms and Gdpr each start the servers themselves, pin TransitServer.clock to a date with no promotion, and tap checkbox and tv_ok without checking first. They also scroll the drawer before tapping. So the copies disagree on im_close, on whether tv_ok is optional, on scrolling, and on the wait times. I'll move all of this into AppDriver. home() will start the servers, fix the clock, launch, and dismiss whatever first-start dialogs actually appear. openMenu(label) will open the drawer, scroll to the item, tap it and wait.

The @BeforeClass hooks and the clock imports then go away, so home() has to start the servers and pin the clock itself, and do it safely when called more than once. Alerts and News keep a short wait before their assertions because their content loads after the fragment opens. Gdpr calls openMenu twice with two backs in between, so openMenu has to work again from home. The existing assertions stay as they are and show whether the shared path reaches the same screens.